When a later page of the recommended fans list fails to load, the footer keeps showing its loading spinner forever and the page is never retried. The footer should stop loading and let the user tap to fetch that same page again.

Right now setData returns early on any failed response, leaving the list, the empty background and the load-more state untouched. For page 1 that is fine. For a later page, mRqst.page has probably already been advanced before the request went out, so the counter points past a page that never arrived, and the adapter is never told the load ended, so the footer spins indefinitely. I keep the early return but, when mRqst.page is greater than 1, step the counter back and call loadMoreFail on mItemAdapter so the footer offers a tap that re-requests that page. Page 1 failures stay as they are, since there is no footer involved.

OpenFansFragment needs the same fix, but its dispatcher currently drops failed responses. So the request must send the result through with a null resultResp, and refreshDataList must check for it. A test should serve page 1, point the next page at an address where nothing answers, wait for the spinner to stop, restore the server, tap the footer and expect exactly one more item in both fragments.